The scan preview misbehaves when some found images have no bitmap. The first three bitmaps should fill the preview slots, with one, two or three of them shown correctly. The fourth and later bitmaps should wait in the queue and move into the preview one at a time, spread out over time. Today an earlier entry without a bitmap can make the preview read a slot that was never filled, crash, or show three slots before three bitmaps exist. Queued images also seem to arrive all at once instead of being paced. Both problems should be fixed.

In the handler branch that reports a found image, `foundImageCount` is passed to `setFolderCount` before the null check, so it probably counts every found entry, bitmap or not. Each later decision still keys off that counter. Those decisions are whether the bitmap goes into `previewImages` or `pendingImages`, whether to schedule a what-7 message, and which of the one, two or three-image layouts to build. `previewImages` only ever receives non-null bitmaps. After a null entry the two drift apart. For example, the counter can read 2 while `previewImages` holds one bitmap, and then `previewImages.get(1)` fails. Or the counter reaches 3 with only two bitmaps present, and `addResult` runs on an adapter that is not full.

The fix is to decide from the bitmap's own place among the bitmaps already held, `previewImages.size() + 1`, and to use that value in every branch. I prefer this to adding a second counter or changing how `foundImageCount` is bumped. That count feeds the folder display and should keep counting every found entry. The list size already tells me exactly how many bitmaps are real. I compute it once, before the add, so the same value drives both the add and the layout choice.

The scheduling call has its own bug. `sendEmptyMessageAtTime(7, time)` treats `time` as an absolute uptime. The computed delay is a small number of milliseconds, so the message time is already past and what-7 fires at once. `sendEmptyMessageDelayed` gives the intended pacing. A test should feed a null entry, then three bitmaps, and check three things. There is no out-of-range access, the three-slot layout appears only with the third real bitmap, and the one- and two-bitmap layouts use only stored bitmaps. A fourth bitmap should be queued, and its what-7 message should arrive after the delay rather than right away.